The guide dialog's "get" button on the main screen doesn't claim the new-user benefit for a logged-in user. It should grant the benefit, confirm it with a toast, and afterwards show it as already claimed. The login test should check this flow for real.

Today the guide dialog's onStart in MainActivity only sends logged-out users to SmsLoginActivity. For a logged-in user it does nothing. The test in StartLoginTest covers this gap by writing a CenterInfoBean with new_rights = 1 into UserInfoCache directly. So it checks the "您已领取过该权益" label but never the claim itself. I want onStart to call apiService.updateRights with newRights set to 1 inside lifecycleScope. On success it should show "领取成功" and refresh through UserInfoCache.fetchUserInfo, so the server's center info decides the claimed state and the client never sets it. I'll update the ApiService doc to describe value 1.

The test should then log in, launch MainActivity, and click ll_get. It should wait via idleUntil until hasNewRights becomes true, then assert the toast and a member duration of 2400. After that it logs out, logs back in, and checks the claimed label. The request and the refetch make two network round trips, so I'm raising the idleUntil ceiling from 5 s to 10 s. The CenterInfoBean import is no longer needed.